The chat code calls null-check and uninitialized-property helpers through a project-local `runtime.Intrinsics` class with shortened names such as `checkParameter`, `checkExpression` and `throwUninitialized`. These should come from the standard Kotlin JVM runtime helper class instead, using its real method names. That way the code compiles against the library the rest of the app already links to, and a second, divergent copy of these checks no longer has to be maintained. Behaviour, including the parameter and expression names that appear in the checks, must stay exactly as it is.

Right now `ChatCommandLambda` imports `Intrinsics` from `runtime` and uses three of its calls. `throwUninitialized("uiConfiguration")` runs when `chatConfig.uiConfiguration` is null, and a `throw null` follows it so the compiler sees the branch as terminating. `checkParameter` guards `chatSettings`, the delegated `property`, and the `<this>` receivers `callable` and `typeRef`. `checkExpression(array, "run(...)")` runs after the empty vararg array is built with `Array.newInstance`. All of these are thin null guards or throws keyed by a name string.

The cause is that these helpers live in a local class, apart from the Kotlin runtime. Other files are moving from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` at the same time. One of them also moves `reflect.KProperty` to `kotlin.reflect.KProperty`. So the cleanest fix is to point at the real class and use its real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep a local shim with aliases, but that leaves two sources of truth. `ChatObserver` also uses `Intrinsics.areEqual`, which already matches the real API, so that call stays as it is there. I keep the name strings exactly as they are. These become exception messages, and "<this>" and "run(...)" are the conventional labels.

On edge cases, the uninitialized path must still throw before anything uses `uiConfiguration`. The trailing `throw null` stays because the real helper's signature returns normally as far as javac knows. Null checks on the `<this>` receivers should behave the same as before. I'm assuming the old local helpers threw for the same conditions. If the local versions threw different exception types, callers catching those types would need a look. I also need to check that `runtime.Intrinsics` has no remaining users before deleting it. Other `runtime` imports such as `BoundReference`, `Spec`, `LinkSpec` and `ChainSpec` stay.

For tests, I want to pin down three things. First, that invoking the configuration branch with a null `uiConfiguration` throws with a message naming "uiConfiguration". Second, that a null `chatSettings` throws and names "chatSettings". Third, that the vararg default path still fills an empty array of the right component type. A build-level check that nothing in the module still imports `runtime.Intrinsics` is also worthwhile.